The PDF viewer screen wraps its load-complete and error callbacks in explicit casts to the PDF library's listener interfaces. The casts add clutter, need extra imports, and make the callback code noisier than it has to be. The lambdas should be passed directly. The screen should behave exactly as before: toast on load, toast and log on error, loading dismissed.

Right now PdfActivity builds a PDFView.Configurator from the file. It sets spacing to 8, then passes lambdas to onLoad and onError, each cast to OnLoadCompleteListener or OnErrorListener. Those casts are the only reason the two listener imports exist. Each of those methods probably takes just one functional interface, so the compiler can infer the target type from the parameter. That would make the casts redundant. A cast is only needed when there is an overload that makes the lambda ambiguous, so I should check that the library version in use has no competing overloads of onLoad or onError.

I'll drop the casts and the two now-unused imports and keep the lambda bodies as they are. The page-count plural toast, the Timber log, the error toast and the dismissLoading calls stay unchanged. This changes only what the code looks like, so there is nothing new for a test to check. The best check is that the project compiles and the build settings still allow lambdas, followed by a quick manual run that loads a valid PDF and a broken one.